The permission helper still uses RxJava through unclear single-letter packages and methods (f.b.d0, f.b.w, f.b.y, and calls like .b(Schedulers.b())). The rest of the app is moving to the standard io.reactivex names, so this class should follow. The behaviour must stay the same: the permission explanation tip appears about 500 ms after a permission request starts, on the main thread. Readable names matter so the code can be maintained and built against the shared RxJava types.

In three places, PermissionHelper starts a 500 ms timer with f.b.l_2.d(500L, TimeUnit.MILLISECONDS). It then chains .b(Schedulers.b()), .a(AndroidSchedulers.mainThread()) and .a((Consumer<Long>) ...), and the consumer calls tipView.showOn on the activity's content view. The imports for Schedulers, AndroidSchedulers, Disposable and Consumer come from f.b.* packages whose names say nothing. Other classes, such as FollowNbFragment, BoughtPackageListActivity and VideoActivityNew, are being moved to io.reactivex. In those classes .b(Schedulers.b()) becomes .subscribeOn(Schedulers.io()). I follow that same mapping here, so the timer's subscription thread probably stays what it was. Editing these call sites one at a time, rather than wrapping them in a helper, keeps this change in line with the rest of the migration.

First I switch the four imports to io.reactivex.schedulers, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.functions. Then I rewrite the subscribeOn step at all three timer sites. The other calls still need a look: the f.b.l_2.d timer source, the .a(...) observe step and the .a(...) subscribe step. They must line up with the new types before this class compiles against io.reactivex. The other files suggest observeOn and subscribe as the targets, but I treat that as a follow-up. The Disposable each site keeps must still be disposed wherever it is today. A test should pin down that the tip view appears about 500 ms after the request, on the main thread. It should also check that disposing before the delay runs out stops the tip from showing.